A track that has finished downloading should stay usable after the app process restarts. Today, once the app comes back, the player no longer knows about copies downloaded earlier. Picking such a track streams it from the network again, and it fails if the server can't be reached. The playlist rows also may not show these tracks as downloaded. Downloaded copies should play from local storage and display their downloaded state after a restart, just as they do before one.

Right now `AudioService.getCachedPath` only checks the static `cachedPaths` map. That map is filled by `cacheReceiver` from broadcasts sent during the current process. After a restart the map is empty, so the player treats every track as uncached and streams it, even though `AudioCacheService` has reloaded its cache file and knows which items are downloaded. My plan is for the player to bind `AudioCacheService` in `onCreate` with BIND_AUTO_CREATE and keep the bound instance in a static field, taking it from the `ServiceBinder`'s `serviceRef`. `getCachedPath` then still prefers the map, which holds the freshest paths. If the map has no entry for the uri, it falls back to asking the bound cache whether that uri `isDownloaded` and, if so, uses `getPath`. I read the static field into a local once, because it can turn null on disconnect. `onDestroy` unbinds the cache and clears the field.

The adapter's rows have a related problem. If the cache file finishes loading after the adapter has bound, the rows keep stale states. So the adapter should also listen for the cache's LOADED broadcast, refresh when it arrives, and unregister on unbind. In the test harness, the cache's bind answers have to be registered before the player's, since the player now binds the cache as well. A test should download a remote track, then destroy the screen and services and clear `cachedPaths` and the static playlist, then restart. With the server stopped, it should check that the row still shows downloaded and that picking the track plays without streaming.